The built-in color preload, like several other network helpers, refers to RxJava types by unclear names that don't say which observer or scheduler is meant. Readers can't tell how results are delivered. These should be the recognizable RxJava names, with behaviour unchanged.

Today `preload()` builds an anonymous observer typed as `io.reactivex.d.a_2<BuiltInColorResponse>`. Its `e_` callback forwards the result to `handleBuiltInColorResponse`, and its error path calls `BuiltInColors.setColors("")`, so the colors are never left unset. The fetch from `NetworkCacheRequests.BuiltInColorFetch` is turned into a stream, observed on `io.reactivex.a.b.a_2.a()` and subscribed with `c`. Neither name says what it is. From how they are used, the observer is a disposable single-value observer. The scheduler is probably the Android main-thread one, which matches the hair dye panel's comment about results being "observed on the main thread". So I'll spell them as `DisposableSingleObserver` and `AndroidSchedulers`.

I'm only replacing type references and leaving the call shape alone, including `a`, `c` and `e_`. Renaming methods too would mean touching every call site at once and would risk changing behaviour. The same substitution goes into `GetProductForPerfectColorHelper`, `VendorHelper`, `MakeupDownloadHelper` and `OneBrandHairDyePanel`, and probably other files still need a look. A test should confirm that a successful fetch still reaches `handleBuiltInColorResponse`, and that a failure still sets colors to an empty string.